The ad configuration client still builds its requests on the older retry policy type and the older network-type helper. Most of the networking layer, including the request sender, the ad load dispatcher and the device info builder, is being moved to one shared retry policy and one network-type lookup, so this client is now inconsistent with them. All of its config and bidding requests should use the same retry policy and report the network type from the same source as everything else. The timeout, retry count and backoff it uses today must not change.

The client has four places that build a POST request with `method(1)`, a success listener and an error listener. Each one attaches `new RetryPolicy(15000, 3, 1.0f)`. It also reports the network type in two places. One is a JSONObject request body, built next to the position name, session id and `SyncTracker` operation count. The other is a bid request builder, through `setNetworkType(TextUtil.nullToEmpty(...))`. Both get the value from `NetworkTypeHelper.describeNetwork(AppBootstrap.getApplication())`. The rest of the networking code is moving to `RequestRetryPolicy` and `DeviceInfo.getNetworkType`. `BaseRequestSender`, `AdLoadDispatcher` and `DeviceInfo2` are switching now, so this class would be the one left on the old types.

I'm doing a straight substitution at each call site, not adding a shared helper inside this class. A helper method that builds the retry policy once is tempting, because all four calls repeat the same arguments. But the other classes construct their policies inline too, and keeping the same shape keeps this change small and easy to compare with theirs. The arguments carry over exactly: 15000, 3 and 1.0f. Behaviour changes only if `RequestRetryPolicy` reads those three values differently from the old class. I still need to check that the constructor's parameter order and meaning match.

The network-type value needs care on the null side. In the bid request builder path, `TextUtil.nullToEmpty` wraps the new call just as it wrapped the old one, so a null becomes an empty string. In the JSONObject path there is no wrapper. If `DeviceInfo.getNetworkType` can return null where `describeNetwork` never did, `JSONObject.put` with a null value drops the key instead of sending it. That would quietly change the request body. I also need to confirm the new method returns strings in the same format the server already expects. Any differences in labels would show up as a data shift on the backend, not as a client error.

Once every caller is migrated, `NetworkTypeHelper` and the old `RetryPolicy` are probably unused. I should search the project before removing them. The imports in this class also need to change to the new types. A test should capture the request each entry point builds. It should check that the retry policy reports a 15000 timeout, 3 retries and a 1.0f multiplier. It should also check that the network-type field in both the JSON body and the bid request equals what `DeviceInfo.getNetworkType` returns for the same application context, including when no network is available.